The editor and main activities read the toolbar's options menu through a field name that does not match the one the base activity stores it in. So the menu wiring (recent files, syntax submenu, save actions, go-to-line) does not line up with the stored menu. All activities should refer to one shared menu field.

BaseActivity keeps the options menu in a public field, optionsMenu. It assigns it in onCreateOptionsMenu, which is also fed from menuToolbar.getMenu(), and clears it on teardown. The subclasses are written against a field called `menu` instead. In this file that is `tab.getActivity().menu` for the syntax submenu and `menu.findItem(R.id.openRecentDocumentFile)`. CEEditorActivity, the document activity's updateTabMenu and TabbedBaseMainActivity.updateTabMenu do the same. Those references probably do not resolve to the stored menu at all.

I am renaming the base field rather than adding an alias, so there is exactly one reference to keep in sync. The new name is menu_2, which is admittedly unclear. Calling it plain `menu` would collide with the `menu` parameter of onCreateOptionsMenu, where a bare assignment would silently assign the parameter to itself. Every use has to move together: the null and size() == 0 guards in both updateTabMenu methods, the inflate calls, the findItem lookups, updateMenuState, and the comment in BaseActivity. Other activities not yet checked probably need the same update. A check should confirm that after onCreateOptionsMenu the recent-files and syntax items are found and not null, and that calling updateTabMenu again does not inflate the items twice.